The settings accessor that fills an array with the stored equalizer band levels has a shouting, constant-style name, unlike normal Java method names. It should get a conventional camelCase name so the settings API reads consistently, while the equalizer keeps loading exactly the same values.

In SettingsStore, the method READ_EQUALIZER_PARAMS fills the caller's array in place. Slot i gets the int stored under "eqParam" + (i + 1), defaulting to 0. Equalizer calls it in two places through hostDevice, which is presumably a SettingsStore. When bandLevels[0] equals PRESET_CUSTOM, it reads a 9-element array into bandLevels[1..9]. In getBandLevels(true), it reads a 10-element array and shifts it up one slot so that index 0 can hold the preset. The only problem is the name. Nothing about the behaviour is wrong for this task.

I plan to rename it to readEqParams and update both Equalizer call sites, rather than keep the old name as a deprecated forwarding wrapper. The callers are probably all internal, so a wrapper would only leave the odd name around. Any other callers of the old name still need a look, or the build will break.

The body stays the same, including the 1-based keys. The tenth slot in getBandLevels reads a key that, per the store's comment, no setter there writes, so it comes back 0. A test should pin that the custom-preset path and getBandLevels(true) return the same levels as before.